The header-data callback in the course details screen names its parameter `detailsClass1`. That name is easy to confuse with the `detailsClass` field it is assigned to, and the method reads from both of them. Rename the parameter to something clearer, with no change in behaviour, so the method is easier to read and maintain.

Right now `setPageNormalData` takes a `DetailsClass` named `detailsClass1` and assigns it to the field `detailsClass`. It then parses `learnedCount`, `commentCount` and `agreeCount` from the parameter's `getUserCoursePush()` values, falling back to "0" when a value is null. Right after that it reads the video link through the field. Because the parameter and the field differ by only a trailing digit, a reader has to check which one each line uses, and a typo could silently swap them. Renaming the parameter to `details` makes the difference obvious.

This is a local rename. The parameter is only used inside this method, and callers pass it by position, so no caller has to change. The field name `detailsClass` stays as it is, because other methods probably use it. The parsing, the null fallbacks and the `isFirst` video-link check are untouched. Behaviour does not change, so no new test is needed. Existing coverage of the header counts, if there is any, should still pass unchanged.